The objection report screen can crash when no election program is available or selected. The election program spinner then reports no selection, but picking a district still tries to refresh local body names for a program that does not exist. Submitting the form also never checks that a program was chosen. On top of that, a server reply that comes back empty still gets parsed as JSON. The screen should survive all of these. The local body names should still load from the database, and the user should be told to pick an election program before the report is accepted.

Right now, when a district is chosen, the code starts AddComplaint.downloadLocalBodyTask. It passes showprogramIdList.get(selectelectionprogram_Spinner.getSelectedItemPosition()) without checking that position. An empty program spinner returns -1, so that get call will fail. The other district handler has the same shape. When i != 0 it goes into the refetch path, which probably indexes the program list too. isValid checks district, type and name, and its comment says the program is deliberately not checked. So a report can get past validation without a program. Separately, the onCompleted callback passes result straight to new JSONObject, even though result can be null when the request fails.

I want the smallest guards that keep the existing flow. Before starting the download task, I require a program position of 0 or more. I still call setLocalBodySpinnerValues afterwards, so the names are filled from the database either way. I add the same program check next to i != 0 in the district selection handler, and update its comment to say that with no program the names come from the database. I could pre-populate or disable the spinners, but that changes behaviour in more places. A check against -1 is cheaper and matches how the name check already treats an empty spinner with <= 0.

In isValid, the program check goes first, using < 0 rather than == 0. As far as I can tell the program spinner has no "Select" placeholder, so position 0 is a real program. The toast reads "Select Election Program", and the first-missing-only order becomes program, district, type, name. In onCompleted, a null result simply returns. I need to check whether the exception should be surfaced to the user, but returning avoids the NullPointerException from new JSONObject(null) and the crash. While I'm here, the district-loading method never closes its cursor, so I close it at the end.

Tests should cover these cases. An empty program list with a district selected must not crash, and the names must still fill from the database. Submitting with no program must show the program toast and return false. A null network result must be ignored quietly.